The cube ingredients list adapter talks to RecyclerView and Glide through short, unclear member names: it extends RecyclerView.g, its holders extend RecyclerView.c0, its overrides are s, u, d and f, and its image loads go through b_2.t(...).v(...).a(...).w0(...). None of these match the public API of either library, so the adapter does not build against the standard artifacts and is hard to read or maintain. The adapter should use the libraries' documented names while keeping the same binding, loading, deletion, click and reordering behaviour. The sibling list adapters need the same treatment.

Right now CubeIngAdapter extends RecyclerView.g and its three holder types extend RecyclerView.c0. The adapter overrides s for binding, u for creating holders, d for the count and f for the view type. Holders read their position with j() and report deletions with q(pos). onItemMove reports moves with m(from, to). Images load through b_2.t(a.getContext()).v(...).a(requestOptions).w0(image), and are cleared with o(image). The shared options object is a com.bumptech.glide.request.e_2 built with .e(h.d), .W(...) and .h(...). Someone reading this has to guess what each letter means, and against the published RecyclerView and Glide libraries none of these names exist. The @Override annotations would fail to compile, or would not hook into the framework at all.

The fix is to rename each call to its public counterpart and change nothing else. For RecyclerView, g becomes Adapter and c0 becomes ViewHolder. s, u, d and f become onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. j becomes getAdapterPosition, q becomes notifyItemRemoved and m becomes notifyItemMoved. The holder's field a is the item view, so its context becomes itemView.getContext(). For Glide, b_2.t is Glide.with, v is load, a is apply, w0 is into, and o is clear. The options class is RequestOptions. Its builder calls e, W and h map to diskCacheStrategy, placeholder and error, the last two both using R.drawable.default_picture. I read h.d as DiskCacheStrategy.RESOURCE. Both imports change to Glide and DiskCacheStrategy.

I could wrap the odd names in small helpers or subclass shims so the call sites stay put. That only adds a layer someone else has to decode. The goal is for the file to read like ordinary RecyclerView and Glide code, so calling the real names directly is clearer. The comment in onCreateViewHolder that points to "f" should then point to getItemViewType.

Behaviour has to stay identical in the details. The thumbnail still takes priority over the file path. One holder still normalises the path through new File(...).getPath(). When neither a thumbnail nor a path is set, the holder clears the image and applies the default picture only when type is 2 or below. The view type still comes from cubeIng.type. Types 3 and 4 still differ only in layout, and unknown types still fall back to the image layout. onItemMove still swaps step by step and then notifies once. Delete and click handlers still read the position at click time, and I am not touching their logic in this pass. Loading from itemView's context keeps the same context as before, since the old field a is the item view.

The same pattern appears in FriendAdapter, FollowedAdapter and FollowerAdapter. They use the same RecyclerView and Glide names and the same options chain. They should be converted together so the library usage is consistent, and so no file is left referring to the old names. Other files in the project may still use the short names, and those still need a look before the build is clean.

A test should pin down the following. getItemCount returns cubeIngs.size(). getItemViewType returns each item's type. onCreateViewHolder picks the expected holder class for types 1 through 4, plus the image fallback for an unknown type. onItemMove reorders the backing list and fires a single move notification. Tapping the delete layout removes that item and notifies a removal at the same position. A bind with no thumbnail and no path shows the default picture for types 1 and 2 but not for higher types.